Loading a project node's stored state gives no way to say how or in what context the load happens, for example before the project directory is known. The whole node hierarchy should accept that context, so loading can adapt without creating stray directories.

Today `TConfiguration.loadState(Strg)` does its own work. It lowers `ProjectCompNumb` if this node held the top number, then reads `CompNumb` and raises the counter above it. It calls `super.loadState(Strg)` and then reads `CnfgEnabled` and `TargetCPU`. I want a load-options value to travel down the chain (`TPrjNamedNode` and friends). So this override takes `int options` and forwards it to super. `TConfiguration` itself does not act on it yet.

Every override in the hierarchy has to change together. In Java, an override left on the old signature would become a separate overload and silently stop being called through the base type. I'll probably need to check the remaining subclasses and callers, since these methods lack `@Override`. A test should show that the `CompNumb` counter handling and the `CnfgEnabled`/`TargetCPU` defaults (false, -1) are unchanged. It should also check that inherited state such as `NodeName` still loads through the chain.